The device card adapters and view-holder managers still type their holders as the project's own BaseViewHolder3. We want the card list built on the BaseRecyclerViewAdapterHelper library's BaseViewHolder instead, so every card binder speaks one holder type and fits the shared manager base classes.

Today EntranceCardItem overrides bindData and createViewHolder with BaseViewHolder3 in their signatures. bindData then casts the holder to EntranceViewHolder, and createViewHolder returns an EntranceViewHolder built from inflateView. The goal is for these card classes to use com.chad.library.adapter.base.viewholder.BaseViewHolder. That means the parent types, DeviceCardAdapter, ViewHolderManager and BaseViewHolderManager, probably get retyped in the same step. Sibling binders such as MultiDeviceItemManager, AxProBottomManager, NetSwitchItemAdapter, ChimeItemBinder, DeviceCardViewItem, TitleRecyclerViewManager and CameraLineHolderManager move together, because a half-migrated override would no longer match the base signature.

For this file the work is only the two signatures plus an import. The bodies stay as they are. One thing still needs checking: EntranceViewHolder now has to extend the library BaseViewHolder, or the return in createViewHolder will fail to compile and the cast in bindData can never succeed. The cast also throws if the adapter hands over some other holder type. A test should confirm that an entrance item inflates, produces an EntranceViewHolder, and binds without a ClassCastException.